Tests that wait on the main looper are slow to give up. When a condition never comes true, as in a check that an empty login field sends no request, each wait sleeps about 15 real seconds. The simulated 15-second window should stay the same while using much less wall-clock time.

Right now waitFor makes 300 passes. Each pass advances the main looper's clock by 50 ms with idleFor, checks the condition, and then sleeps 50 ms of real time. That gives 15 s on the looper, but also 15 s of real sleep whenever the condition stays false. A call like waitFor(() -> false), which only lets pending work settle, always pays the full amount. I want the looper budget to stay at 15 s, because splash and login paths probably rely on delayed posts, and I want less real sleep. So I'm switching to 150 passes that each advance the looper 100 ms and sleep 40 ms. That is still 15 s of looper time, but only about 6 s of sleep. I'll also reword the doc comment to say the 15 s is measured on the looper.

The trade-offs are worth checking. The condition is now polled every 100 ms of looper time instead of every 50 ms, which should be harmless because each idleFor runs every task that comes due inside its step. The bigger risk is background threads talking to the stub server. They need real time, and they now get 40 ms between checks and roughly 6 s in total. That probably suffices locally, but the login-failure toast and the rooted-device dialog tests should still pass reliably.